On the edit-emotion screen, an emotion the user picks gets thrown away and replaced by the one originally passed in whenever the fragment's view is recreated. This happens on returning from the back stack and on configuration changes. The preselected emotion from the arguments should apply only when the screen first opens. After that, the user's own choice should persist.

Right now EditEmotionFragment calls viewModel.initViewModel with the emotion read from KEY_SELECTED_EMOTION at the end of onViewCreated. onViewCreated runs every time the view is rebuilt, not once per fragment. Returning from the back stack or recreating the view after a configuration change therefore re-seeds the view model with the original argument. That overwrites whatever the user selected in the meantime. The view model probably outlives the view, so its state would survive on its own if it weren't re-seeded like this. I'm moving the seeding into onCreate and guarding it with savedInstanceState == null. That way it runs when the fragment is first created and not when the system restores it.

I considered a flag inside the view model to ignore repeated init calls. Keying off savedInstanceState keeps the decision in the fragment and needs no view model change. onViewCreated keeps only setupViews and observeViewState. Observation starts after seeding, so the first emitted state still reflects the preselection. A null argument still means no preselection. I'll update the KDoc on KEY_SELECTED_EMOTION and newInstance to say the argument is read in onCreate.

One edge case needs a look. After process death the view model is probably recreated, but the init call is skipped because of the guard. Whether its state comes back depends on how the view model saves it.

A test should open the fragment with a preselected emotion and pick a different one. It should then recreate the view or rotate, and assert that the user's pick remains.